On the course list screen, the time and campus filter bar sits at the bottom. Its pop-ups should open upwards so they stay on screen, and each filter choice should ask the backend for courses only once. Picking a weekday and then a time counts as one choice, and so does picking a campus. Duplicate requests waste traffic and can make the list flicker or show stale results. Today the screen test checks neither of these, so a regression would go unnoticed.

The current test opens the maths courses, taps select_time, picks week 7 and time 2, and checks that txt_time reads 周日-下午. It then waits for the single Sunday afternoon course. The campus filter gets the same treatment. None of this shows where the pop-up lands or how often the app calls the backend, and those are the two behaviours I want to fix and hold in place. The bar is at the bottom of the screen, so a pop-up dropped below its anchor would fall off screen. I check this through Robolectric's latest pop-up window: the root view's WindowManager.LayoutParams y must be at least 0. Whether the app code positions it that way, or needs changing to do so, I still have to look at.

To count requests, I wrap the app's backend service in a proxy that counts calls by method name, here filterCourse. This is more precise than watching the test server, which sees traffic from every screen. The wrapper must start only after the initial maths load, right before the time tap, or that load would be counted too. The base class must put the real service back after the test so other tests are not affected. The counts to pin down are exactly 1 after the weekday and time picks, and 2 after the campus pick. The home screen's grade picker with getHomeData gets the same one-pick, one-request check.